If someone taps navigation on the supervision order detail screen before the pending detail has loaded, the app crashes. Until the detail is available, the tap should do nothing, so early or repeated taps cannot bring down the screen.

Right now startTonavigation reads viewModel.pendingSupervisionDetail.get() and calls getLatitude() and getLongitude() on it right away. It then builds a MapSelectDialog from those values and shows it. The comment says it assumes the detail has already loaded. Nothing enforces that, though, so a tap that comes before the load finishes, or after a failed load, throws a NullPointerException. The cause is an observable field that is read on trust.

I'll add an early return when the field is null and reword the comment to match: nothing happens until the detail is there. I could disable the button until loading completes instead. That needs layout or binding changes and still leaves the method open to other callers, so the guard in the method is the smaller, surer fix. A toast might help the user, but a silent no-op is enough here. A test should check that calling startTonavigation with a null detail shows no dialog and does not throw. It should also check that with a loaded detail, the dialog opens with that detail's latitude and longitude.